When I open an opponent's stats screen from my club stats, go to another screen and come back, the pie chart should still appear just once. It must not be drawn a second time on return. This needs a regression test.

The test class already checks that the wins, draws and defeats chart is drawn once, by comparing the chart's child count. Nothing yet covers the opponent stats screen after returning to it. OpponentStatsActivity probably builds its pie chart in a lifecycle callback that runs again on resume. If so, returning from another screen would add a second chart view under R.id.pie. Whether that duplication happens today, or whether the test only guards against it, still needs a look at the activity.

I am adding a test that follows the real path. It opens my club stats, clicks cOpponents, then taps "Molde 2" in the statlist. It builds OpponentStatsActivity from nextScreen() with Robolectric, calls setup, then pause and resume to stand in for coming back. It asserts that the pie container has exactly one child. An exact count of one, rather than "at least one", pins down both that the chart is drawn and that it is not duplicated.